The activity host API has been reorganised. Its posting and callback-removal helpers, its fragment-tracking setter, its transition-animator factory, its page-showing method and its preferences launcher now go by different names, and the adapter host's menu setter has been renamed too. The shared fragment base class still calls the old names, so the fragment layer no longer compiles against the activities. Every fragment subclass depends on these protected helpers. The base class needs to work against the current activity and adapter-host API while its own helper names and signatures stay the same for subclasses.

AioFragment delegates most of its activity work through getAioActivity() with a null check. When resumed, it reports its id through onFragmentResumed. During view animation it asks createFragmentAnimator for an animator. postToActivity, its delayed variant, runOnActivity and setActivityTarget forward to postAction, postActionDelayed, runAction and setTargetClass. The page-switching helper calls showFragment, and setAdapters casts to AdapterHostActivity and calls setMenuIconSets. AioActivity now exposes setCurrentFragment as a public final setter, and its own internals use post, postDelayed and removeCallbacks in place of postToUi, postToUiDelayed and removeUiCallbacks. The old names the fragment relies on are therefore probably gone, and each forwarding call has to be repointed.

I am keeping this as a call-site update inside the base class. I could add compatibility shims on the activity, but that would leave two names for every operation. The null guards, the instanceof check on AdapterHostActivity and the pivot setup before the animator is requested all stay as they are. The mapping needs care where the names are not one-to-one. runOnActivity will forward to removeCallbacks, and setActivityTarget will forward to startPreferences. The method names no longer say the same thing, so I have to confirm that these are the intended counterparts before relying on them. showPage has to accept the same argument order that showFragment took. setDrawerItems has to take a MenuIconSet array.

Other fragments such as WeatherFragment are being adjusted in the same sweep and need to compile against the new names. A test should pin down a few behaviours. Resuming a fragment updates the activity's current fragment id. Posted and delayed runnables reach the activity's queue. setAdapters on an AdapterHostActivity updates its drawer items. Each helper is a no-op when the fragment is detached.